Two screen states in the fake call flows have no test coverage. When a category search finds no match, the screen should show the "no data" message rather than a blank page. While a video or audio call countdown runs, the countdown and its Cancel control should replace the setup and Join controls, and they should not show before the call is started. These states should be pinned by tests so later work cannot break them unnoticed.

The video call test already types "rud" into searchViewCategoryFakeCall and checks that only "Rudolph" is left. Nothing checks a query that matches nothing. I plan to search for "xyz" and assert that viewNoData is shown and that its first child is a TextView whose text equals R.string.no_data. Checking the actual word, not only visibility, catches an empty container that still counts as shown. After that I set the query back to "rud", because the next steps long-click the first row and need it to be there.

For the countdown I assert that tvCancelTimer is hidden before llCallGoing is clicked. After the click, tvCancelTimer should be shown and llCallGoing hidden, next to the existing layoutProgressTimer check. Checking both controls together pins the swap, not just one view appearing. The audio call test gets the same before-and-after check on tvTimeCountDownSetAFakeAudioCall around makeCall. I use isShown everywhere so a hidden parent also counts as not visible. If the fragments do not yet swap or show these views, those code paths probably need a look too.